The profile test that adds a custom "Ceramics" interest is flaky. It types into the interest field and taps add right away, sometimes before the field is laid out or the add button is enabled. The test should wait for both so it passes reliably.

Right now the test taps addInterest, then immediately finds interestEditText, calls setText("Ceramics"), and taps add. Nothing checks that the field has actually appeared and been measured after addInterest is tapped. Nothing checks that add has become enabled either. The text watcher probably flips add's enabled state on the app's looper, not synchronously with setText. So the tap can land on a disabled button, the interest is never created, and the later waitUntil for "the new interest" times out.

I'll use the waitUntil helper the test already has instead of a fixed sleep. First I wait until the field is shown and its width is above zero, and only then set the text. Next I wait until add is both enabled and shown, and then tap it. I'll add a short comment explaining the looper dependency. The existing check that "Ceramics" ends up selected stays as the real assertion, so nothing else needs to change.